Several helpers in MainFragment1 have names that misdescribe what they do. getLevelDrawable picks a card image by its position in the video list, and the parameter of syncTranscript is called pos even though callers pass a request type. These names mislead readers. The helpers should be named for what they really handle, with the same behaviour, matching similar naming clean-ups elsewhere in the app.

In MainFragment1, getLevelDrawable switches on a position and returns a drawable. The list-building loop calls it with the loop index i for each card, next to the card number i + 1 and a total of 10. It has nothing to do with a user level, so the name misleads anyone who also sees UserPrefs.getLevel2 nearby. I'm renaming it getCardDrawable. syncTranscript(int pos) puts its argument straight into the "type" request field, and its doc comment has to explain that "pos is sent as the request type". Naming the parameter type makes that explanation unnecessary, so I'm cutting the comment down to the note about the exam count being shown after the list is rebuilt.

This is a pure rename. The "applyType" value of 7, the "type" key and the drawable chosen for each index stay exactly as they are. Both methods are private, so only this file uses them. I still need to check that every call site of getLevelDrawable is updated and that nothing outside the class uses the name through reflection. It matches the parameter renames in ComprehensiveVideoFragment, DetailDynamicActivity and AppActions. A test would only need to confirm that the card list and the transcript request behave the same as before.